The call test for a user without enough coins only sleeps for a fixed second and then checks that no activity started. It never checks what the user actually sees. When the server refuses the call for low balance, the app should show a dialog offering the VIP/recharge screen, and confirming it should open that screen. The test should verify this and confirm the coin balance is unchanged.

Right now the test sets `me.coin` to "10", taps `rl_person_call` on Bob's page, and blocks with `Device.waitFor(() -> false, 1_000)`. That is a blind one-second sleep. It then asserts that no activity was started and that the server recorded one call. This passes whether or not the app reacts to the refusal, so a broken recharge prompt would go unnoticed. The comment I'm adding notes that the server's answer here is 1004, meaning no call. I'll replace the sleep with a `waitFor` on a real condition: `ShadowDialog.getLatestDialog()` is a `CommonDialog` and is showing. Waiting on that condition also removes the timing guess.

After that wait, the existing assertion that no activity started still holds. The test then clicks the dialog's `tv_config` button and expects `Device.next(5_000)` to return an `OpenVipV2Activity`. It keeps the check that the server has one call. It finally asserts `me.coin` is still "10", which pins down that a refused call costs the user nothing. The file needs imports for `CommonDialog` and `ShadowDialog`.